The lineup-change "add channels" fragment overrides its lifecycle hooks under short, unclear names (o0, e0, k0, G0) and reaches its host activity and arguments through equally unclear accessors (n(), s()). Even the comments refer to these names, so it is hard to tell which callback creates the view, which restores state and which saves it. The fragment should be written against the standard Fragment lifecycle and accessor names, with its comments matching. Restoring stations and the button label, the argument fallback to "Continue", and the title update must all behave exactly as they do now.

Right now the class overrides o0 to inflate and cache rootView and to wire the done button, which calls confirmAdditions on the host activity only when n() is non-null. e0 either resets the action bar title, when an adapter already exists, or reads ARG_STATIONS and ARG_BUTTON_TEXT from s(), falling back to "Continue" for the label. k0 restores stations and buttonText from the saved bundle, and G0 writes them back under the keys "stations" and "buttonText". Judging by the parameters and the order of the calls, these are the create-view, activity-created, create and save-instance-state callbacks. The names on their own do not say so, though, and the comments inherit the same opacity ("k0 has already restored stations", "G0 always writes this key").

So the trouble is readability and maintainability, not behaviour. I want each override to carry the real lifecycle name: onCreateView, onActivityCreated, onCreate and onSaveInstanceState, with matching super calls. n() becomes getActivity() and s() becomes getArguments(). I could leave the code as it is and only add explanatory comments, but that keeps every reader translating names, and the comments would keep naming methods nobody recognises. Renaming is the smaller and clearer step. The @Override annotations stay, so the compiler confirms each method really matches a superclass callback.

The bodies must not change. The null check before confirmAdditions stays as it is. The other getActivity() casts in onActivityCreated and updateList stay unguarded, just as they are today. I am only renaming; reworking the null handling is a separate concern. The restore path depends on onCreate running before onActivityCreated, so that stations and buttonText are already filled in when savedInstanceState is non-null. That ordering is the framework's, and naming the methods properly makes it visible instead of implied. The bundle keys "stations" and "buttonText" must remain identical between the save and restore methods, and the default "Continue" must be kept.

The sibling fragments use the same pattern and need the same treatment in the same pass: LineupChangeDeleteFragment, HeadendListFragment and HelpOverviewFragment. Otherwise the codebase mixes both naming styles. In HeadendListFragment the headend type accessor also changes from getType to getHeadendType, so I should check that the Headend model really exposes that name. Further call sites of n() or s() across the project probably exist and still need a look. The Fragment base class these classes extend also has to provide the standard method names for the @Override annotations to compile.

A test should check that a fresh start reads stations from ARG_STATIONS and shows "Continue" when ARG_BUTTON_TEXT is missing. After a configuration change, the stations and label should come back from the saved state instead of the arguments. Re-entering the fragment with an existing adapter should only reset the title to "Add New Channels". Tapping done should pass the current stations to confirmAdditions.